The community analytics helper is called `Analytics2`. The name says nothing about what the object tracks or which feature owns it, so anyone reading callers in message actions, attachments, mentions and media playback has to guess. Please give it a descriptive, feature-scoped name, `CommunityAnalytics`, and update every caller. Event tracking behaviour must stay exactly the same.

Right now `MessageActionsFragment` imports `app.content.Analytics2` and calls it in three places: `trackMessageCopied` after copying text to the clipboard, `trackMessageReported` in `onReportClick`, and `trackUserBlocked` in `onBlockClick`. Other classes use the same object: `AssetHelper`, `PlayAudioDialogFragment`, `BottomSheetFactory`, `MentionsFragment` and `MessageAttachmentAdapter`. The only problem is the name. "2" implies a second version of something and doesn't describe what it does, while a sibling in `app.content` already uses the `Community` prefix: `CommunityTextUtils`.

I'm doing a straight rename of the object and its imports rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, and every call site can be updated in one pass anyway. Method names and argument lists stay exactly as they are, so no event payload changes. Other callers beyond those listed probably exist, and I still need to search the project for any remaining `Analytics2` reference. The compiler will catch any I miss. No behaviour change means no new test is needed. Existing tests that reference the old name need updating, and a build plus a quick check that copy, report and block still fire their events covers it.